The row-content lambdas, such as the contact-details phone/e-mail/verified rows, implement a project-specific three-argument callback interface with a method named `f`. That makes them unusable wherever the standard Kotlin three-argument function type is expected. They should be ordinary Kotlin `Function3` values called through `invoke`.

PhoneRowContent currently implements `Lambda3` and overrides `f(position, composer, changed)`. That is a bespoke interface, so any Kotlin code that takes a `(A, B, C) -> R` content slot cannot accept these objects without an adapter. Its siblings have the same shape: RowActionLambda, FooterRowContent, DelayLambda, DetailRowContent and the rest. So I am moving the whole family together, not only this class. I will implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename the method to `invoke`. The body stays as it is: it casts the composer, state and position exactly as before.

Wrapping each class in an adapter would keep two parallel interfaces alive. Switching them directly is simpler. Every call site that used `.f(...)` has to become `.invoke(...)`, for example in PendingRowContent. The one-argument `.i(...)` calls on the SecurityLambda objects created in these files also have to become `.invoke(...)`. I still need to check whether `Lambda3` has other implementers or callers left after this. A test should pass a PhoneRowContent wherever a `Function3` is expected and confirm that `invoke` renders the same rows as `f` did.